The MediaDetailJobsTest tests sign in during setup but never sign out afterwards. The saved user data and auth info then leak into whichever test runs next. Each test should finish with the app signed out, so that the next test starts from a clean, signed-out state.

In MediaDetailJobsTest, setup builds a session by applying the test's password and then calling app.remoteDataSource.clearSession(). Nothing runs after each test, so the user record and the stored auth info persist in the app's repositories. The next test's app would start already signed in. That could hide bugs in tests that assume a fresh login, or make results depend on test order. I'm inferring that these repos persist across app instances, which would explain why the state survives.

I'll add an @After method that calls app.userRepo.clearUserData() and app.configRepo.clearAuthInfo(). I'll wrap it in runBlocking, like the suspend calls elsewhere probably are. Clearing only the remote session isn't enough, because the local user and auth data are what mark the app as signed in. I still need to check whether clearAuthInfo also resets anything the setup relies on. A useful check is that a second test, run right after the first, sees no stored auth before it signs in itself.